The challenge-world button on the panel only appears when there are challenges, so a player with no challenges never sees an armageddon countdown or its signs. The button should also show when armageddon data is present, and in that case it should open the armageddon screen.

At the moment the imageButton4 click listener always starts ViewChallengeWorldActivity. The block that makes the button visible and starts its AnimationDrawable runs only when panelDto.challenges is non-null. Armageddon information arrives in panelDto.armageddon and panelDto.armageddonSigns, but with no challenges it has no way into the UI. I'll widen the visibility check to any of the three fields. The click target then depends on challenges: with challenges it stays ViewChallengeWorldActivity, without them it goes to ArmageddonActivity. That screen probably decides for itself whether to show the countdown or the signs.

I'm reusing the existing button instead of adding a new one, so the layout stays the same. The listener reads panelDto when the user taps, not when it is wired up. That probably assumes panelDto is already filled in by then, which is worth a look. A test should cover three cases: no fields set leaves the button hidden, only armageddon or only the signs shows it and opens ArmageddonActivity, and challenges set still opens ViewChallengeWorldActivity.